When a WeChat login is started from the GM web page, the result never reaches the page. Its `loginWxSuccess` and `loginWxFail` JavaScript callbacks are not called, so web-based WeChat login can't finish. The app should pass the outcome back to the web view: success or failure.

In `DispatchObserver.onChanged`, the `when (caseId)` has no branch that reports to `GMWebActivity`. That branch is parked in the holding file for branches whose classes didn't compile yet, along with its imports (`GMWebActivity`, `WechatBean`, `GsonUtil`, `JSONObject`). Since `GMWebActivity` now builds, I'm moving the `else` branch back as-is and adding those imports to this file. I'm also trimming the holding file's import note so it lists only what its remaining branches need. I'm moving it rather than rewriting it because its logic is already settled.

The branch is a catch-all. Any `caseId` not matched earlier goes there and casts `target` to `GMWebActivity`. A `WechatBean` value is serialized with `GsonUtil` and sent to `loginWxSuccess`. Anything else, including null, goes to `loginWxFail`, and null arrives as the text "null". Both payloads go through `JSONObject.quote`, so quotes in them stay inside the JS string.

Alongside this, `wxAuthHelper` in `WithdrawBaseViewModel` becomes non-private and `bindWeChat` uses `hashCode()` for its id. That is probably so the web flow can reach the helper. The callers still need a look.

Tests should check three things: a bean triggers `loginWxSuccess` with quoted JSON, null triggers `loginWxFail("null")`, and a value containing quotes stays one string literal.